The compiled campaign-tool JSP page classes have a few robustness gaps. The first is the lazy load of the static page text. Each page remembers in a static flag whether that load has succeeded, but the flag gives no guarantee that other request threads see the update. The second: if building the object stream over the classpath resource fails, the underlying resource stream is never closed. The third: if acquiring the page context fails early, the error handlers dereference a null page context, and the cleanup code assumes the factory exists. That failure then surfaces as a confusing secondary error. Failures should be reported cleanly and resources released.

In _jspx_init, the InputStream from getResourceAsStream is declared inside the try block. Only the ObjectInputStream is closed in the finally block, and only when it is non-null. When the ObjectInputStream constructor throws, for example because the header is bad or truncated, the raw resource stream stays open. I am hoisting istream out of the try so the finally block can see it. There it closes in if that was created, and otherwise closes istream. Closing both is not needed, because closing the ObjectInputStream closes the stream it wraps. A null istream, which is what a missing resource gives, skips the close. Close failures stay ignored, as the comment already says.

_jspx_inited is a plain static boolean that is set only after a successful load. Concurrent requests may not see that write. I am making it volatile so a completed load becomes visible across threads. This does not serialise concurrent first loads, since two threads could still both load. That is a wider question, and the plain read-and-set with no other locking probably tolerates a duplicate load.

In _jspService, the catch blocks for Exception and Throwable call pageContext.handlePageException. If the exception came before pageContext was assigned, that call throws a NullPointerException, which hides the real cause. In that case I am throwing a ServletException that wraps the original Exception or Throwable instead. The finally block calls _jspxFactory.releasePageContext unconditionally, so I am guarding it on a non-null factory. The same three fixes belong in the sibling pages _WhenList, _CollateralDeletedPanel, _CollateralDescriptionPanel and _InitiativeGeneralPanel. I am also updating the comments that claimed the page context is always released. A test should cover two cases. In the first, a corrupt .dat resource closes the underlying stream and leaves the flag false. In the second, a factory that fails to return a page context yields a ServletException wrapping the original cause rather than a NullPointerException.